This camera utility class still calls the logger factory and the JSON accessor under names that no longer match the SDK's logging and JSON APIs, which the sibling firmware and sdcard agents are moving to clearer names. The class should build against those APIs and keep parsing camera commands exactly as before.

The class creates its logger with SDKLogger.getLogger, while the related agents are switching to SDKLogger.getLoggerFor. Its command parser reads the payload through jsonObject.c("content") and jsonObject.c("responseData"). The name c is unclear and probably no longer resolves. The same object already uses has(), so get() is the plain accessor that matches it. I am renaming the calls rather than adding a wrapper or keeping an alias, because the other files drop the old names outright. Keeping them here would leave this class as the only one out of step.

The parsing itself stays the same. "content" wins when both keys exist, "responseData" is the fallback, and null is returned when neither is present. The new GetModuleNamesResponse treats the same two keys as alternates. I should check the rest of the module for leftover old-style calls.

A test should pin three cases: a command read from "content", one read from "responseData", and the "content" value chosen when both are present, plus a null result when neither key exists.